Booking programmes from the player's EPG page does not work properly. The booked event's name shows the service id instead of the channel name, and the requests asking the box for a day's booked and recorded events for a channel carry a malformed date. Booking and the booked and recorded lists should match what the box actually holds.

When an ordered-event message comes back from the box, RecordController builds an EpgService from the "event" object. It reads the name with getString("service_id"), which is the same key that is then read as an int for serviceID. So the channel name ends up holding the id. It should read "service_name". The two per-day requests, requestChannelOrderdByDay and requestChannelRecordedByDay, build their JSON by string concatenation. ts_id and service_id are rightly bare numbers, but the date (a "yyyy-MM-dd" string) is also written bare. That makes the payload invalid JSON, which the box's parser probably rejects. The fix is to put quotes around the date only and leave the numeric ids as they are. Building the payload with JSONObject would be cleaner, but the comment there documents the hand-built style, so I keep the change small.

Other parts move with this. EpgListLayout starts requesting the ordered list after loading a day and calls handleOrdering on tap. The player's EpgLayout runs in native mode. A test should check that booking a future event marks its row as ordered, that the booked list shows the channel name, and that the box receives a valid date string.